Presenters still reach their views through casts to the older `I…View` interfaces, even though each presenter already holds a view typed by its contract. These casts are noisy, and a mismatch only shows up at runtime. I want the presenters to call their views through the contract type, with the behaviour unchanged.

In `TrainingDetailsFragmentPresenter.populateView`, the code checks `view != null` and then does `(view as ITrainingDetailsFragmentView?)!!.resetAdaptersData(trainingList, event)`. The presenter is built with a `TrainingDetailsFragmentContract` view, and its base presenter probably exposes `view` with that contract type. That makes the cast redundant. It also hides a risk: if the contract view ever stops implementing the old interface, the failure would be a `ClassCastException` at runtime instead of a compile error. I'll call `resetAdaptersData` directly on the typed `view` and drop the now-unused import. That needs the contract's View to declare `resetAdaptersData`, and I should confirm it does.

`view` is probably a mutable property, so Kotlin won't smart-cast it after the null check. That means `view!!` stays inside the `if`, and the null guard keeps its current meaning. The broadcast, critical-notification and trade-board presenters get the same treatment, using `view?.` calls.

A test should pin down two things:
- When a view is attached, `populateView` passes the current `trainingList` and `event` to `resetAdaptersData`.
- When no view is attached, nothing is called.